Signing in with WeChat cannot finish. The user authorises in WeChat, but WeChat's answer never comes back into the app, so no login happens and no error is shown. Binding WeChat for red-packet withdrawal fails for the same reason. WeChat delivers its answer to an entry screen at a fixed place in our package, and that screen must be exported. When the user agrees, the answer's code and open id should complete the login or bind. When the user refuses or cancels, WeChat's reason should be shown and nothing should be logged in.

The login screen and WeChatBindAction both wait for a WXLoginResultEvent on the EventBus. Nothing seems to turn WeChat's real answer into that event. WithdrawActionsTest only passes because it calls onWXLoginResult with hand-made events, and it carries an access token "AT" that the real answer never contains. The OpenSDK sends its answer to wxapi.WXEntryActivity under the app's package. So I need an exported activity there. It will init WeChatManager, call handleIntent, and turn a SendAuth.Resp into the event: the code and openId on ERR_OK, and errStr otherwise. Then it finishes. The manifest entry and its exported flag probably still need to be checked.

I don't want the tests to post events directly, because that skips the part that is actually broken. The shared helper weChatAnswers in LoginTestSupport will build a SendAuth.Resp and serialise it with toBundle. It sends it through MMessageActV2, the same way WeChat does. It then checks that the started component is exported and builds the entry activity from that intent. This covers the package location, the exported flag and the SDK's parsing together.

In ZssqLoginActivityTest, an ERR_AUTH_DENIED answer must show "用户拒绝授权" as a toast and leave AppUtils.getAccount() null. An ERR_OK answer must then send /user/login with platform_uid=OID and platform_token=CODE, finish the activity, and store token "T1". The withdraw test changes to match. It installs a fake com.tencent.mm package so that doAction goes ahead, goes through a cancel and then a success, and now expects platform_token "CODE". It must still check that only one bind request is made.